The group charts refresh link is built by pasting the group's target name and type straight into the query string. Names with spaces, ampersands, equals signs or non-ASCII characters produce a broken or misread URL. Each value should arrive intact at the charts page.

Right now GroupChartsViewBean reads targetName and targetType from groupModel and appends them raw after "type=" and "&target=". A name containing "&" would start a new parameter. One containing "#" or a space would cut the URL short or make it invalid. The fix is to encode each value on its own before joining. I will use the existing URLUtil.encode, since this code probably already depends on it elsewhere; I still need to check its charset and how it handles spaces. I could encode the whole URL at the end instead, but that would also encode the separators. The later encodeURL call only adds a session id and does no escaping.

When there is no model, the values may be empty strings or null, and the comment says the URL ends in "type=&target=". I need to check what URLUtil.encode returns for null, so that it does not throw or write the literal "null". A test should cover names with "&", "=", spaces and non-ASCII characters, and the empty no-model case.